The static accessors for the data list in NewsSpecialThreeListFragment take and return a raw List. Any list can be stored, and callers get no element type back. Because of this they must cast, and a wrongly typed list is only caught at run time. The accessors should carry the list's real element type.

Right now getDataList and setDataList in NewsSpecialThreeListFragment use raw List. A doc comment warns callers to store only NewsSpecialThreeListBean.DataBean.ListBean elements, because the raw setter does no generic check. The dataList field is probably already typed, so the raw signatures throw that information away. A mistake then shows up only when the adapter reads an element. A comment cannot enforce that rule, but the compiler can. So I'll make both the parameter and the return types List<NewsSpecialThreeListBean.DataBean.ListBean> and drop the comment, which no longer says anything the signature doesn't.

I could use a wildcard such as List<?> instead. That would still force casts on readers, so the exact element type is better. The same pattern exists in NewsSpecialTwoListFragment and in QuotesFragment.getTitles, and those should get the same tightening for consistency. Callers that pass mismatched lists will now fail to compile, so every call site probably still needs a look. A compile-level check is the real test here, along with confirming the setter still returns what it stored.